Code that lists a user's reports and runs plain SQL needs two things from DBManagement that it does not offer today. The first is the user's reports of a given kind: "private" means the reports he owns, "public" means the reports shared with him, sorted by report name. Any other kind should give an empty list, not an error. The second is a way to take a connection to the system database from the data source pool and hand it back. Handing it back should tolerate a null connection and should not throw.

DBManagement is a facade. Its methods, such as SaveVariableValuesToDB, pass the work to other classes like CoreTools, and it already uses TransactionWrapper for Hibernate work. Nothing in it lists reports by owner or by share, and nothing gives out a raw JDBC connection. Callers that expect these on DBManagement have nothing to call.

For the report list I plan to build a Hibernate DetachedCriteria on ReportsTable. For "private" it filters on userName. For "public" it uses a subquery over ReportsProtectionTable: id in the reportId values whose shareUserId is the user. Both kinds are sorted ascending by reportName. Any other type returns a new empty ArrayList before any query runs. The criteria then runs inside TransactionWrapper.get().doInHibernateTransaction. I cast the lambda to HibernateCallable of ArrayList<ReportsTable> so the generic type is inferred. ReportService already queries these tables, but it returns its own wrapper objects. Callers here probably want plain ReportsTable rows in an ArrayList, so I keep the query local and do not wrap and unwrap.

For connections, ConnectToDB is static and takes a connection from DataSourceFactory.getDataSource(), so it comes from the pool and is not opened directly. CloseConnection is the matching release. It returns early on null and logs any SQLException from close through the class logger instead of throwing, so callers can use it in finally blocks. ConnectToDB still throws SQLException, because a caller must know when no connection is available.

Edge cases: the type match is exact and case-sensitive, so "Private" gives an empty list. A report that is shared with the user and also owned by him appears once under each kind, never twice in one list, because each kind is a single query. A test should check that "private" returns only the owner's reports in name order, that "public" returns exactly the reports shared with the user, and that any other type returns an empty list. It should also check that CloseConnection(null) and closing an already-closed connection do not throw. I still need to look at the callers to confirm they pass exactly "private" and "public".